The nightly reset that moves dialing-list records from status 7 to status 1 is meant to run at midnight, but it drifts off midnight over time. After a daylight-saving change it fires an hour early or late, and delays in one run shift all later runs too. Every run should happen at the actual next midnight in the primary zone, and cancelling the task should also stop its timer.

Right now the constructor calls timer.schedule(this, getStartTime(), INTERVAL) with INTERVAL fixed at 86400000 ms. The first run lands on the next midnight because getStartTime uses HOUR_OF_DAY 24 on a lenient calendar. After that, runs are spaced by a flat 24 hours using fixed-delay timing, timed from when each previous run actually started. So any lateness adds up, and on days that are 23 or 25 hours long the task shifts an hour away from midnight and stays there. I could switch to scheduleAtFixedRate, but that still assumes every day is 24 hours long. I'd rather compute each run separately: schedule a one-shot task for getStartTime(), and when it fires, call SetUnknownToPending.this.run() and then schedule the next one. That way each run recomputes midnight in the zone. I need a fresh anonymous TimerTask each time, because a TimerTask can only be scheduled once, and INTERVAL is no longer used.

Since this instance is never scheduled itself anymore, calling cancel() on it would leave the one-shot tasks running. So I override cancel() to also call timer.cancel(). One caveat: if cancel() happens while a run is in progress, the scheduleNext call at the end of that run will hit a cancelled Timer and throw IllegalStateException. That still needs a look. A test should check that the computed start times fall on midnight across a DST change, and that cancel() stops any further runs.